Dialog and toast code across the app goes through a small helper layer to do very ordinary things. It looks up a dialog's title view through a four-argument helper that takes a window, the dialog and an unexplained leading 0. It builds toast text through a builder wrapper. It copies the activity's shared session prefs into throwaway locals such as sessionPrefs2. None of this adds behaviour, and it makes the click and callback code hard to read. The wanted outcome is plain, standard Android calls with identical behaviour, so the helper indirection can go away.

In the book button handler, onClick reads the activity's SessionPrefs into a local called sessionPrefs. It reassigns that object's prefs field to the "setOfferID" file and reads offer_id. Later it does the same again through a second local, sessionPrefs2, to read offer_price. Both locals are just aliases of activity.sessionPrefs, so writing to their prefs field already mutates the shared instance, as the existing comment notes. I can address activity.sessionPrefs directly and lose nothing. I keep the reassignment itself, including the second redundant one before offer_price, because other code may rely on prefs pointing at that file afterwards. The "" defaults and the empty-string check stay as they are.

The title lookup calls UiHelper.findDialogView(0, dialog.getWindow(), dialog, R.id.txt_title) and casts the result. For a dialog whose content view is already set, the natural equivalent is dialog.findViewById(R.id.txt_title). That is what the neighbouring message and button lookups already use, and it needs no cast. I'm not sure what the leading 0 selects inside the helper, so before switching I need to check that every call site passes 0 and that the helper does nothing more than a plain lookup in that case. If it does, dropping it would change behaviour.

Once both uses are gone, the SessionPrefs and UiHelper imports become unused here and should come out. The same pattern appears in the payment, splash, questions, nutrition and sign-up code. There, toast strings built with UiHelper.newBuilder("").append(x).toString() become "" + x where the value could be null, and just the string where it is already one. Whether UiHelper can be deleted depends on remaining callers, which I'll search for. A test should check that with no offer_id stored the toast appears and ActivityPayment does not start, and that with one stored the intent carries offer_id, offer_price, user_id and user_name. The alert dialog should still show "Alert!!" in its title.